When a player takes lethal damage inside a vault, they simply die, even in cases where the downed-state rules say they should be knocked down. Teammates never get the chance to revive them. Lethal hits inside a vault should leave the player downed and revivable whenever the downed-state rules allow it.

The manager already has the pieces: shouldEnterDownedState decides whether a player qualifies, enterDownedState puts them into that state, and handleReviveAttempt deals with rescue. Nothing hooks these into dying, though, so a lethal hit in a vault goes through as a normal death. I plan to add a static LivingDeathEvent subscriber on the manager. When the entity is a ServerPlayer, it looks up the vault for the player's level through ServerVaults.get. If shouldEnterDownedState approves, it cancels the death and calls enterDownedState. Outside a vault the Optional is empty, so deaths there behave as they always have.

I give it HIGHEST priority so the cancellation happens before other death listeners, probably including vault-failure logic, act on a death that should not count. I still need to check that the class is actually registered on the Forge bus. A test should cover three cases: a lethal hit in a vault downs the player instead of killing them, a refusal from shouldEnterDownedState lets the death go through, and deaths in the overworld are untouched.